On the welcome screen shown to logged-out users, tapping the login or register button does nothing. Both buttons should open the login/register screen in the matching mode. Right now a user who isn't logged in has no way forward from this screen.

WelcomeActivity implements View.OnClickListener, and its onClick probably already dispatches bt_login and bt_regster to LoginAndRegisterActivity. The class comment says as much: onCreate only sets the layout, and clicks reach onClick only through a listener registered on those views. Nothing ever registers that listener, so the handler is dead code and taps go nowhere. The smallest fix is to register the activity itself as the listener on both views in onCreate, right after setContentView, using findViewById. That reuses the existing onClick. The alternatives, an android:onClick attribute in the layout or new anonymous listeners, would either move the wiring into the layout or duplicate the dispatch.

The class comment should then describe what the screen does rather than the missing wiring. The view id is spelled bt_regster in the layout, so I have to match that exactly. A test should start from StartActivity with the tour marked done and click bt_login. It should check that the next activity is LoginAndRegisterActivity with LAU_KEY set to LAU_TYPE_LOGIN. Clicking bt_regster should give LAU_TYPE_REGISTER.